The feedback email subject and the settings version row each get the app version in their own way. The feedback screen calls DeviceInfo.instance.getAppVersion(this), and the settings list calls DeviceInfo.getAppVersion2(context). The version string should come from a single place so the two screens agree. These files should also compile against the relocated setSingleClickListener helper in the app.extensions package.

Right now FeedbackActivity builds the email subject from the formatted feedback_to_app string, the app name, and DeviceInfo.instance.getAppVersion(this). SettingAdapter instead calls DeviceInfo.getAppVersion2(context) for its version row. Two accessors for the same value can drift apart, and the singleton-plus-method form adds noise. I'm moving both call sites to a single appVersion accessor imported from DeviceInfo. In the settings adapter it reads as context.appVersion, so it is probably an extension property on Context. In the activity it resolves against the activity itself as the receiver. Whether the old getAppVersion and getAppVersion2 can be deleted depends on other callers, which I still need to check.

The extension helpers now live under app.extensions, so I'm changing the setSingleClickListener import here as well. The adapter also gets its ItemSettingBinding import from app.ui.binding. The rest of the email intent stays the same. A test should check that the email subject still ends with a space followed by the version. It should also check that the settings row and the feedback subject show the same version string.